In the audio handling class, the music pause/resume helpers and the stop-all-music loop carry leftover syntactic noise: redundant parentheses around a map lookup and a stray nested block. It reads oddly and distracts reviewers, so tidy it without changing any behavior.

Right now `resumemusic` and `pausemusic` wrap `AudioProcess.musicAssets.get(name)` in parentheses before calling `resumeMusic()` or `pauseMusic()` on it. The parentheses do nothing, because member access already binds to the result of `get`. Inside the stop routine guarded by `prepared`, the loop over `musicAssets.values()` puts `music.stopMusic()` in an extra bare block that has no scope purpose. Both look odd and make the code harder to scan.

I'm removing the parentheses and flattening the block, and nothing else. Evaluation order and exception behavior stay the same: a missing name still yields null from `get` and throws the same way, and the stop loop still runs inside the same try with `currMusic` reset afterward. No callers are affected. Since this is purely cosmetic, existing tests for pause, resume and stop should pass unchanged, and no new test is needed.